The GET request helper quietly drops the parameters callers give it. It builds the list of name/value pairs and then requests the bare URL, so the server never receives them. GET calls should send those parameters in the query string, properly encoded, as callers expect.

Right now the thread fills `listParams` with `BasicNameValuePair` entries and then constructs `new HttpGet(url)`. Nothing ever attaches those pairs to the request. For a GET they have to be in the URL, since there is no body to carry them. So every parameter is lost, and the variable name `httpPost` hints this was adapted from a POST path where the pairs would have gone into an entity. I append the pairs to the query string using HttpClient's own `URLEncodedUtils.format` with UTF-8. That way names and values are escaped correctly and I avoid hand-concatenating strings.

There are two edge cases. When the list is empty, the URL must stay unchanged so no trailing `?` appears. When the URL already carries a query, the separator must be `&` and not `?`. The header and error handling stay as they are. A test should check the empty list, a plain URL, a URL with an existing query, and values containing spaces, which come out as `+`, or non-ASCII characters, which come out percent-encoded.